The Kotshi JSON adapters build their missing-field error messages by calling `KotshiUtils.appendNullableError(builder, "field")` as a static helper. All adapters should use the extension-call form instead, so they read the same way and follow the current Kotshi utility style, with no change in behavior.

Today the adapter for AppliedData, like its siblings (JobsMeta, ChangelogResponse, FileResponse and others), reads the whole object before checking required keys. When `stage` is null it calls `KotshiUtils.appendNullableError(builder, "stage")` and then throws a NullPointerException whose message comes from the builder. The helper takes a nullable StringBuilder, so the receiver form `builder.appendNullableError("stage")` should do the same work. I probably need to confirm that it is declared as an extension on `StringBuilder?` inside `KotshiUtils`.

The fix is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` in each adapter and switch every call site to the receiver form. I keep the existing `KotshiUtils` import, since other helpers in these files may still use it; that needs a check per file. Behavior must stay identical. A null-builder receiver still has to return a fresh builder. The thrown NullPointerException message must still name the field, and a test should pin that message for a missing or null `stage`.